Several public and private methods in the SDK carry a stray "2" suffix, such as finishActivity2, onDestroy2, acknowledgePurchase2 and consumeAsync2. This makes the API confusing and suggests a second variant that does not exist. The methods should have their plain names, and all callers and docs should match.

In SingleFragmentManager, finishActivity2 logs "finishActivity()", calls onDestroy2, and then finishes the owning activity. onDestroy2 logs "onDestroy()" and checks the manager with checkManager("onDestroy"). So the log text already uses the unsuffixed names, and the suffix appears only in the identifiers and the class doc. BillingManager has the same pattern in initiatePurchaseFlow2, acknowledgePurchase2, consumeAsync2, queryUnacknowledgedPurchases2, handlePurchase2 and executeServiceRequest2, and DataHelper has paymentSuccess2. I'm renaming them in place rather than adding unsuffixed wrappers, because a wrapper would keep two names for one behaviour.

Because these are public methods, every call site must move with them. PnMainActivity and JsApiBridge call finishActivity2, and JsApiBridge also calls the billing and DataHelper methods. Doc comments that mention the old names need the same update, including the class doc here and the references to destroy2 in BillingManager. Behaviour stays exactly the same. The real check is that the project compiles and a search finds no remaining "2"-suffixed references, probably including any in code I haven't opened yet.